The constant holding "/assets" in AndroidTools is named `suffix`, but the asset-loading code prepends it to a path. The same kind of misleading name appears in the font code, where a saved scale is called a base width. The names should match what the values are, so readers aren't misled.

In AndroidTools, a private static final String called `suffix` holds "/assets". The bitmap-loading code checks whether `filePath` starts with it and, if not, puts it in front before calling getResourceAsStream. That makes it a prefix, and the nearby comment already calls it "the prefix". Renaming it to `prefix` makes the name agree with its use and with the comment. Behavior stays the same. A path already starting with "/assets" is left alone, and the comment still expects callers to give a leading "/".

FairyFreeType has the same problem. A local called `oldBaseWidth` stores `bitmapFont.getScaleX()`, the scale is set to 1 while glyphs change, and the saved value is put back after update. I'm renaming it to `oldScale` in both methods that use it. Since the constant is private, only its references inside AndroidTools need updating. Nothing new needs a test. Existing asset-path and font-scale behavior should stay exactly as it is.